The flow internals in this package refer to coroutine types by short names such as f_2, v_2, d_2, b_2 and w_2, and call methods like i, Q and I. Their meaning is unclear, so the code is hard to read or review. The classes should name the standard Kotlin and kotlinx.coroutines types and members directly, with unchanged behaviour.

Today FlowCollectorAdapter implements f_2 and holds a v_2 delegate. Its emit passes the value and a d_2 continuation to delegate.i. If that call returns the marker from b_2.c(), emit returns the marker. Any other result becomes w_2.a. From that pattern, f_2 is probably FlowCollector, v_2 a SendChannel whose i is send, d_2 a Continuation, b_2.c() the COROUTINE_SUSPENDED marker, and w_2.a the Unit instance. So I will use those real types and members: SendChannel.send, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I will not wrap the old names, since that only hides them further. The control flow stays exactly as it is, including the identity comparison against the suspension marker. I will also update the comment that mentions w_2.a.

The same aliases run through the package: DiscardingCollector, EmptyContinuation, ExceptionCatcher, CombinedContext, AbortFlowException, FlowAbortChecks and FusibleFlow. All of them must switch in the same pass, or the types stop lining up. Any caller that builds the adapter from an old-typed channel also needs a look. A test should check two things. First, emit forwards each value to send. Second, emit returns COROUTINE_SUSPENDED when send suspends and Unit.INSTANCE for any other result.